The executor helper that posts a delayed runnable to the UI thread is misspelled as runOnuUiThreadDelay, and that typo spreads to every caller: both WsManager classes, the recorder and the AsrManager variants. In this WsManager, the reconnect limit is also a bare 2 written inline. The goal is a correctly spelled helper used everywhere and a named reconnect limit, with no change in behaviour. Reconnect, connect-timeout and silence timers must keep firing exactly as they do now.

In this WsManager, tryReconnect increments reconnectCount before testing it against a literal 2. A first failure therefore schedules one retry, and a second consecutive failure posts onFailure to the UI thread. The retry delay is reconnectCount * RECONNECT_INTERVAL, which the comment gives as 500 ms for the first attempt, capped at RECONNECT_MAX_TIME, and it is posted through runOnuUiThreadDelay. The connect path arms timeoutRunnable the same way, using CONNECTION_TIMEOUT when mParam is null and mParam's connectTimeout otherwise. Nothing here is broken at runtime. The problems are the misspelled helper and an unexplained 2 that sits next to already named constants such as RECONNECT_INTERVAL and RECONNECT_MAX_TIME.

I am renaming the helper outright instead of adding a correctly spelled alias and deprecating the old one. An alias would keep the typo alive and leave two names for one thing. The catch is that every caller has to move in the same step, or the build breaks. That covers the member import at the top of this file, both call sites here, the other WsManager, YdRecorder's delayed stop, and the silence and sentence timers in the AsrManager classes. AsrExecutor itself, and any other caller, still needs a check for leftover uses. For the limit, I am comparing against a named RECONNECT_MAX. It must be 2 to keep the documented behaviour of one retry and then failure, so I need to confirm or set that value alongside the other constants.

Since this is meant to change nothing, a test should pin down the existing behaviour. After one failure, a single retry should be scheduled with the capped linear delay. After a second consecutive failure, onFailure should be reported with no further retry, and cancelReconnect should reset the count. The connect timeout should still be posted with the default when no params are given, and with connectTimeout otherwise.